On the audio screen, cache downloads stop when the user leaves the screen, because the cache service lives only while the screen is bound to it. Downloads should keep running after leaving. Also, the track row's context menu offers "reset position" for local tracks; it should appear only for remote tracks.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE. A bound-only service is torn down when its last client unbinds, so a download in progress is probably killed when the screen goes away. I'll start the service with an explicit action intent right before binding. That way it is both started and bound, and it outlives the screen. I'm keeping the bind, because the activity still calls audioCacheService for hasFile and getCacheItem. I should check that the service's onStartCommand tolerates this action, and that something eventually stops the service so it doesn't linger forever.

In the context menu, the reset-position entry (group 18) is currently added for every non-live-stream item. I'll move it inside the isRemote() branch next to the cache entries, so local files no longer show it. A row-menu test should pin down both cases: a local item lacks the entry and a remote item has it.